The Expdistdtl entity holds two pairs of fiscal-period fields, one mapped to F_YEAR/F_PERIOD and one to FYEAR/FPERIOD. That is ambiguous: the form's not-null checks target one pair while data can land in the other. The entity should keep a single period/year pair that the UI validates.

Right now Expdistdtl has both fPeriod/fYear, which map to F_PERIOD and F_YEAR, and fperiod, which maps to FPERIOD, plus probably a matching fyear. The getter names collide in spirit: getfPeriod against getFperiod. Bean-style property resolution can treat "fPeriod" and "fperiod" ambiguously. The EXPDISTMAS form validates "fYear" and "fPeriod", so the required check runs against the underscore columns, while the rest of the code probably uses the FPERIOD/FYEAR pair. The likely result is that the user fills one pair and validation inspects the other.

I'll drop the F_PERIOD/F_YEAR fields and their accessors and keep FPERIOD/FYEAR as the single source. Renaming the surviving fields instead would still leave two mappings. The EXPDISTMAS validators have to move to "fyear" and "fperiod". I still need to search for other callers of getfPeriod/getfYear, and for queries or form bindings that reference the old property names. I also need to check whether F_PERIOD/F_YEAR exist in the schema or are unused. A test should confirm that a detail row missing fyear or fperiod fails validation, and that a row with both present saves.